The price screen for tow service costs shows the four text fields with the wrong background colour. It is meant to be plain white, but the value passed is a resource ID rather than a colour. The screen also keeps listening to the "biaya_derek" node in the database after the user leaves it. This wastes work, can touch views of a dead activity, and leaks the activity. The fix should make the backgrounds really white and stop database updates once the screen is gone.

In onCreate, Pldr attaches an anonymous ValueEventListener to the "biaya_derek" reference with addValueEventListener. As the comment says, it fires once with the current data and again on every later change. Each call looks up textView through textView3, sets their backgrounds, and fills in the text. The background call passes android.R.color.white to setBackgroundColor. That value is a resource ID, and setBackgroundColor reads it as a packed ARGB integer, so the result is some arbitrary colour instead of white.

For the colour, I use Color.WHITE, which needs an import of android.graphics.Color. I could resolve the resource through getResources().getColor. That adds a lookup and deprecation concerns for a constant that is always pure white, so the constant is simpler.

The listener is anonymous and never removed. Firebase holds it, and through it the activity, for as long as the app runs. After the screen is finished it keeps calling findViewById and setText on a destroyed activity. I keep the listener in a field, hargaListener, assigned inline where it is registered. I override onDestroy to call removeEventListener on the same "biaya_derek" reference before super.onDestroy(). Removal works against a fresh getReference call, probably because Firebase matches by query path plus listener. Pairing onCreate with onDestroy fits the existing registration point. Moving to onStart/onStop would change when the texts refresh and is not needed here.

To test, check that the four text views have a white background after data arrives. Also check that finishing the activity and then changing "biaya_derek" triggers no further onDataChange on the old instance.